The TextureView callbacks in DZRecommendedFragment name their size parameters `i` and `i1`, which tells readers nothing about what they hold. The surface callbacks should name these values as the width and height they are, so the video preview code is easier to read and maintain.

The fragment implements TextureView.SurfaceTextureListener. In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the two int parameters are named `i` and `i1`. The listener passes the surface texture's width and height in that order, so I want to rename them `width` and `height` to say what they hold. `onSurfaceTextureAvailable` wraps the texture in `mPreviewSurface`, and its comment explains how the surface gets attached to the player. `onSurfaceTextureSizeChanged` is empty and carries `@SuppressWarnings("unused")`.

This is a rename only, and behaviour does not change. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. The bodies I can see never use the values, and the rest of the body of `onSurfaceTextureAvailable` probably doesn't either, though I'll check it compiles cleanly. No callers need updating, and there is nothing new for a test to pin down beyond the build still succeeding.